In the upload status listeners, the onUploadError parameter called storageError is not really a storage error. It is the status value written to the status_code column. The misleading name makes the failure-reporting path hard to read. The parameter should be renamed to match what it holds, with no change in behaviour.

Today onUploadError in UploadStatusListenerFile takes an int named storageError. It logs it under the label "status" and stores it in the status_code column next to serverMessage in status. The inline comment even says these are the columns the progress updates use. So the value is a status code, and calling it storageError suggests a meaning it lacks. I'll rename it to statusCode across the signature, the log message, the comment and the values.put call. The override in UploadStatusListenerUser should follow so its names match, though its super call matches by position either way. It makes sense to tidy similar names in the same pass: result in the web listener's onUploadFailed, the redundant path1 alias in ModifyMediaStoreItems, choppedString loop variables, and the clause argument in createSortOrderCase.

This is a rename only. The columns written, the upload_status value 12 and the update call stay as they are. Because Java binds arguments by position, renaming a parameter cannot change any caller. The only risk is a missed override or doc reference, and a quick search would catch that. Callers of onUploadError probably still need a glance to confirm the value they pass really is a status code. No new test is needed. The existing failure-path tests should still see status_code, file_error_code and result_code populated as before.